Several names in the game screen class say something different from what the code does, and that makes the menu code hard to follow. The title animation and main menu are drawn by something called a "battle scene". The help menu is called the "main menu". The in-game menu is called "level select". The story pages are called a "help title". And the record lookup is named as if it returned a name, when it returns an int value. Please rename these so each name matches its screen or value. Behaviour, screen numbers and key handling must not change.

The screen dispatcher maps screen ids to draw methods. Screen 4 goes to drawBattleScene, which plays the title animation until battleFrame reaches 17 and then draws the main menu over the final frame. Screen 5 goes to drawMainMenu, whose own comment says "Draw help menu screen", and which places its cursor using mainMenuIndex. Screen 11 goes to drawLevelSelect. Its five options are entered from the player's pause keys, and they resume play, open settings, open help, save and go back to the title, and one more action. That is an in-game menu, not a level picker. Screen 12 is drawOverlayPanel. Screen 13 is drawHelpTitle, yet its comment says it draws the game story pages, and the help menu's "Story" item leads there. getRecordName returns record.values[index], an int. Callers compare it to scores and cast it to a stage byte.

So the names describe things that are not there. That is the whole problem. Nothing is broken at runtime, but anyone reading the key handlers has to translate each name back into the real screen. subMenuIndex is the worst case. It is never used as an index. It is set to 0 when settings or help are opened from the title and to 1 when they are opened from the in-game menu. The back key (-7) then switches on it to decide where to return. A name like menuOrigin, with a comment on what 0 and 1 mean, states that directly.

I want to rename and not restructure. The code could invite more, such as turning subMenuIndex into a boolean or naming the screen ids with constants. But both are changes in form, and they would widen what reviewers and tests have to check. Keeping menuOrigin a byte with the same 0 and 1 values leaves every switch working exactly as before. The renames I plan are battleFrame to titleFrame, mainMenuIndex to helpMenuIndex, levelSelectIndex to gameMenuIndex, subMenuIndex to menuOrigin, getRecordName to getRecordValue, and the draw methods to drawTitleMenu, drawHelpMenu, drawGameMenu, drawPausePanel and drawStoryHelp. I'll bring the nearby comments in line too ("Draw menu options", "Pause panel key handling").

The risk is in the wider reach. gameMenuIndex is static and getRecordValue is a package-private static, so other classes use them. PlayerSprite resets the in-game menu index before calling setScreen(11) in three key paths. GameScene's recordScore calls the record getter both to compare scores and to shift rankings down. The test harness sets battleFrame directly in choose(), and the tests read battleFrame, levelSelectIndex, mainMenuIndex and getRecordName(…). All of these need the new names, or they will not compile. Because the fields keep package or static access, a compile of the project plus tests is the check for anything I miss.

Edge cases are mostly about leaving values alone. The wrap bounds stay the same: 0 to 2 for the help menu and 0 to 4 for the in-game menu. The titleFrame>=17 threshold stays, and every place that resets the frame counter before returning to screen 4 keeps doing so, in game over, win, logo skip and quit-to-title. Index 5 of the record store is still the saved stage, read on continue and written on win or quit.

Existing tests should pass under the new names with no change to what they assert. The title frame settles at 17. Pressing UP twice from the in-game menu lands on index 3, and FIRE returns to screen 4 with the stage saved. Walking the help menu hits screens 13, 14 and 15. The ranking order and the best-score updates still come out right through getRecordValue.